Every place that parses a message payload with CmdParser.fromJsonObject has to cast the result by hand, for example (GiftInfo), (EnterObj), (ProductObj) or (RedPacketQueueRsp). This happens throughout the guest, host and replay live-room activities, the gift animation views, BuyView and the chat list adapter. The casts are noise, and a wrong cast only fails at runtime. The parse result should come back already typed from the class passed in, so callers can drop these casts. A few other leftover casts, such as (String) on a product picture URL, should go too. Runtime behaviour must stay the same.

In this activity, every custom message handler turns its JSON payload into a model object through CmdParser.fromJsonObject(data, SomeClass.class) and then casts the result to that same class. Examples are gift messages in the handler and in showDanmu and sendContinueGift, enter and exit objects, product-show messages, the red-packet queue (54), a new red packet (55) and the recommend update (58). The Class argument already states the target type. The cast repeats it, and the compiler cannot check that the two agree.

These casts exist because fromJsonObject probably returns Object, or a raw type, and not the type named by its Class argument. The fix belongs in CmdParser. I will declare the method generic in T, take a Class<T>, and return T. Callers then get the right static type, and every cast like (GiftInfo) CmdParser.fromJsonObject(...) becomes redundant. I could leave the casts and only silence the IDE warnings, or add per-type helpers such as parseGift. I prefer the generic signature: it is one change in one place, it needs no new names, and every existing call site still compiles.

With the new signature in place, I remove the casts here and in the other callers. Those are the host and replay activities, GiftAnim1View through GiftAnim4View, Gift2Manager, BuyView and ChatMsgListAdapter, including its ternaries that pick between null and a parsed GiftInfo or RedPacket. I also drop two related leftovers. One is (String) on product.pictures.get(0) before concatenating the image-size suffix. String concatenation works the same whether the element is typed String or Object, so removing that cast cannot change the resulting URL. The other, in the host activity, is the cast on mSaleAdapter.getItem. That cast can only go if the adapter's getItem already returns ProductInfo, so I need to check the adapter before I remove it. Other callers of fromJsonObject elsewhere in the project need the same treatment.

Runtime behaviour should not move. With erasure, the compiler inserts the same checkcast at the assignment that the explicit cast produced. A payload that parses into the requested class behaves exactly as before. A null result is still null, because casting null never fails. The existing null checks on giftInfo and enterObj stay where they are. Call sites that dereference the result directly behave as they did before, for example object.dispenseRedPacket, recommend.recommendPic, exitObj.isCreator and productObj.productId. This change is only about typing and does not touch that handling. One thing to watch is a caller that passes a Class variable of a wider or wildcard type. It would now get a less specific T and might still need a cast, so I will look for such callers when I compile.

I also want to be sure that no caller relies on assigning the result to a different type than the Class it passes. Before, that compiled and failed at runtime. Now it becomes a compile error, which is the point, but any such case needs a real fix and not a new cast.

For tests, the key check is that the whole project compiles with no casts at fromJsonObject call sites and no new unchecked warnings in CmdParser. A unit test on CmdParser should parse a small JSON object into GiftInfo and confirm it gets a GiftInfo back with giftName, giftPic and giftCount filled in, without casting. It should also pin down what comes back for null or mismatched input, so the callers' null checks keep their meaning.